The activity image popup class in the dialog package has an unclear name, `xinlong`, which says nothing about what it does. It should get a descriptive name that matches its role and the other dialogs, such as `ExitConfirmDialog`. Then readers of `XxAPI` can tell what is being shown.

The dialog class takes an "img_url" for the activity image and opens "act_url" in `XxCommonWebActivity` when the image is tapped. Its name, `xinlong`, is unclear. It is lowercase, which breaks Java class naming, and it gives no hint of the popup's purpose. In `XxAPI`, the code inside the `run()` callback creates it as `xinlong gd = new xinlong();` and fills a `Bundle`, so anyone reading that code has to open the class to learn what it shows. I am renaming the class to `ActDialog`, which fits the `...Dialog` names next to it. I am not adding a wrapper or alias, because that would keep the bad name alive.

This is a rename only, so the Bundle arguments and how the dialog behaves stay the same. In `XxAPI`, the import and the construction site change. I still need to search the project for any other references, such as reflection, manifest or layout entries, or ProGuard rules that name the old class. A compile plus a quick check that the activity popup still appears and opens the link is enough to confirm this.